The methods on CategoryNewsListOfflineViewModel that save and read cached category news have a typo in their names: "Oflfine" where "Offline" is meant. The misspelling leaks into every caller, including the paginated category news fragment and the home fragment tests, and it makes the API hard to find and awkward to type. The methods should carry the correctly spelled names. Saving and reading offline category news must work exactly as it does today.

The pagination fragment writes every page of category news it fetches into the offline cache through insertCategoryNewsListOflfineViewModel(context, it). It does this both on the first load and when later pages are appended. When there is no network, categoryNewsOffline reads the cache back with getCategoryNewsListOflfineViewModel(it, "\"" + catId + "\"") and observes the LiveData on viewLifecycleOwner. The logic is fine. Only the names are wrong, and the misspelling comes from the declarations in the view model. I'll rename the two declarations and update every call site in the same pass. I won't add correctly spelled aliases next to the old names, because that leaves two spellings of the same API around for no reason. The arguments and the quoted-catId key format stay as they are, so lookups against the DAO behave the same.

The fragment has three call sites. HomeFragmentTest also calls the insert method directly and has to switch to the new name, and other callers probably need the same edit. I'll search the whole project for "Oflfine" and make sure none are left over, since any leftover would break compilation rather than fail quietly. Nothing else should change. The existing HomeFragmentTest flow already covers what matters: it inserts a CategoryNewsListModel with the new name, drops the network, and reopens home. That should still show the cached items, which confirms the renamed methods are wired to the same storage.